The view-model factories for the money-transfer screens, starting with `FastViewModelFactory`, take their dependencies as `dv.c_2<...>`. That type is unclear and is not the standard injection provider type. Because of this, the factories do not line up with how Dagger normally wires provider arguments, and callers cannot pass ordinary `javax.inject.Provider` instances. The factory fields, constructor and static `create` method should accept `javax.inject.Provider` for every dependency, the same as the other factories in this group. What each factory builds and the order of its parameters should not change.

Right now `FastViewModelFactory` stores five provider fields: application, money transfer repository, receipts repository, soft OTP repository and the `b_2` interactor. Each one is typed as `dv.c_2<T>`, written with the full package name inline rather than imported. The constructor and the static `create` take the same five types in the same order, and `create` just forwards them to the constructor. What `c_2` actually is remains unclear. The problem is that it is not `javax.inject.Provider`, which is the type `Factory` implementations conventionally take. Anything that builds these factories from standard providers would therefore need an adapter or would not compile.

I'm changing every `dv.c_2` in this file to `javax.inject.Provider`. The other factories in the same change import `javax.inject.Provider` and use the short name. This file already wrote `dv.c_2` fully qualified, so I'll keep that style and write `javax.inject.Provider` in full. That leaves the import block alone. I'm not adding a wrapper or adapter around `c_2`, because the aim is to get rid of the unusual type from these signatures, not to keep it hidden behind something else. The body of `get()` and the instance construction stay as they are. They should only call `.get()` on each provider, which `javax.inject.Provider` supports. I'll check that nothing in those bodies depends on a `c_2`-specific method.

Parameter order matters. `create` passes its arguments positionally, so the order must stay application, money transfer, receipts, soft OTP, interactor. The same change touches `MoneyTransferInstructionMonitorChooseViewModel_Factory`, `SavedRecipientViewModelFactory` and `FastToQrCodeViewModel_Factory`. `SavedRecipientViewModelFactory` has a comment warning that callers must keep its order, so none of these factories should be reordered. Other files also change, and I probably need to search for every remaining caller that passes `c_2` instances into `FastViewModelFactory.create` or its constructor. Those callers need to pass `javax.inject.Provider` now. I also need to check whether `c_2` is used anywhere else after this.

A test should build `FastViewModelFactory.create` with plain `javax.inject.Provider` lambdas for the five dependencies. It should then call `get()` and confirm a `FastViewModel` comes back. Ideally it also confirms each provider is queried and the `b_2` interactor reaches the view model, so a swapped argument order would be caught.